The Room database class for the app does not build. Its entities list uses entity names that no longer exist, and the entity classes are never imported from their own package. The migration list refers to spec classes on a database class that is not there. Nothing registers converters for the date-time fields that entities probably hold. The database needs to build against the current entities and DAOs, keep every existing automatic migration path from version 1 onward, and store date-time values. Without this, nothing that persists location, activity or network data can work.

The `WhooDatabase` declaration lives in `app.whoo.database`, but its `@Database` entities list names `LocationEntity`, `CellularInfoEntity`, `FootprintsEntity` and the rest with no imports from `app.whoo.database.entity`. Two of the names are stale: `WifiAccessPointEntity` and `ActivitiesTransitionEntity`. The DAOs the class exposes, `wifiInfoDao` and `activityTransitionDao`, imply that the entities are now `WifiInfoEntity` and `ActivityTransitionEntity`. The `autoMigrations` block points its 1→2, 8→9 and 10→11 steps at `LocationDatabase.AutoMigrationFrom…` specs. That reads like a leftover from an earlier name for this class. Those specs would have to exist somewhere for the annotation processor to resolve them, and nothing suggests they do.

I import each entity explicitly and use the current names. I also declare the three spec classes as nested classes of `WhooDatabase` and point the migrations at them there. One alternative is to drop the `spec` argument from those three steps. The exported schemas for those version pairs carry no renamed or deleted column, so an empty spec adds nothing Room cannot infer. I still keep the spec slots. They keep the migration declarations in the shape they already have, and if a rename turns up in one of those steps later, the place for the annotation is already there. Each spec is a plain class implementing `AutoMigrationSpec` with no members and an implicit no-arg constructor, which is what Room needs to instantiate it. I add a short comment saying why they are empty.

For the date-time fields, I register `LocalDateTimeConverter` and `ZonedDateTimeConverter` at the database level with `@TypeConverters`. That lets any entity or DAO query use those types without repeating the annotation. I need to check that both converters exist in `app.whoo.database.converter` and that their pairs of functions agree on the stored form. A mismatch there would silently corrupt rows rather than fail the build.

Other parts of the codebase move in step with this. The repository and local data source now call DAO methods with their current parameter names (`createdAt`, `hash`, `locationEntity`), and `latestOfState` and `latestActivity` return nullable entities. `ActivityTransitionEntity` now maps to the table `activity_transitions`, has camel-case column names and an auto-generated key. That is a real schema difference. I still need to look at whether the current version number and exported schema already reflect it, or whether it needs a new version and migration step. Otherwise Room will reject an existing on-device database at open. The remaining entries in the entities list also need a check against the real entity classes.

A test should first confirm that the Room processor accepts the class, since every problem here surfaces at build time. Beyond that, a migration test with the exported schemas should walk a database from version 1 through each declared automatic step, the three spec-backed ones included, and validate the result against the latest schema. A small round-trip test should also write and read `LocalDateTime` and `ZonedDateTime` values, including a non-UTC zone, and confirm they come back unchanged.